Navigation through the RIB tree is reached through several different entry points that do the same job. The main activity uses one, the orders tabs screen uses a nested variant, and the taximeter router uses yet another. Each has its own method names for the same actions, such as "has router", "is dialog shown", "remove" and "detach". This makes the code hard to follow, and it is unclear whether they all see the same attached routers. I want one navigation entry point with one consistent vocabulary, used everywhere, with host activity lifecycle behaviour left exactly as it is.

Right now the host activity drives the tree through RibUtils in the core package. It calls init with the fragment manager and container id, bindContainer and unbindContainer in onStart and onStop, and hasRouter, findRouter, attachRouter and setRootRouter for lookups and attaches. On destroy it calls clear and removeRouter, and it routes back presses through onBackPressed. Elsewhere, the orders tabs fragment calls RibManager.RibUtils.find, attach and detach. The taximeter router calls Navigation.removeRouter, isDialogShown and getAppContext. These are three facades over what should be one stack of routers. Even inside the activity there are two removal verbs: onStop uses detachRouter and onDestroy uses removeRouter, and nothing at the call sites explains how they differ.

The cause is accumulated naming rather than one broken call. Still, having parallel facades means a reader cannot tell whether a router attached through one is visible to a lookup through another. That is probably the real risk, and it is why I want a single object that owns the router list, the view map, the container and the fragment manager. I'll make it a Kotlin object in the ribs package with @JvmStatic on its functions. That way the Java call sites in the activity and the fragment read as plain static calls, and the Kotlin routers use the same name. I could keep RibUtils and make the others delegate to it, but that keeps three names alive. So I would rather collapse them. Presence checks become one isAttached that takes a tag, since a dialog is just a router with its own tag such as "dialog_cancel_order". Removal becomes one detachRouter. clear becomes reset, and getAppContext becomes getContext.

There are a few behaviours in the activity I must keep intact. getRibBuilder still casts the result of findRouter for MainRouter's simple name and throws if it is missing, because onCreate attaches it first. On restore from saved state, router creation and permission prompts are still skipped. The main router is only built when it is not already attached, because it can outlive the activity. In onDestroy, on a real finish, the tree is kept whole if "TagOffer" or "TagPreorder" is attached. Otherwise it is reset and MainRouter is detached. The push and news paths keep attaching through the same builders.

There are edge cases to check in the new object. onStop detaches the order finish, edit cost and confirm bonuses routers on every stop that is not a configuration change, without checking whether they are attached, so detachRouter with a tag that is not attached must quietly do nothing. In onDestroy, detachRouter runs right after reset. That also has to tolerate a router that reset may already have dropped, so I need to look at what reset does to MainRouter. bindContainer should re-show the views of all attached view routers bottom first, and unbindContainer should take the views out while leaving the routers attached. This is what lets the home root survive across onStop and onStart without being rebuilt.

The other callers need updating too. The orders tabs fragment currently looks up MainInteractor to get the component. It should look up MainRouter instead, to match how the activity obtains it. The taximeter router moves its removeRouter, isDialogShown and getAppContext calls to the new names. Then the old RibUtils class, the Navigation object and the nested RibUtils need removing, and any remaining callers need finding across the project.

A test should pin down several things. Attaching a router makes isAttached true for its tag, and findRouter returns it. Detaching an absent tag is harmless. reset followed by detachRouter of the main router does not throw. Unbinding and rebinding the container keeps every router attached and restores their views in order. A second cancel dialog is not attached while one with the same tag is present. Finally, a finish with an offer attached leaves the tree untouched.